When there is no locale cookie, a user's saved locale preference is never used: the browser's request locale always wins, even though that locale is never null. A saved preference should take precedence over the browser's locale, so that users see the language they chose.

Right now LocaleResolver checks the cookie first, then getBrowserLocale, and only then getUserPreferredLocale. The request locale falls back to the server default when the browser sends nothing, so it is never null, and the preference branch is effectively unreachable. The existing test only reached it by passing a null browser locale, which a real request never does. I could try to tell whether the browser actually sent a locale. But the request API hides that by substituting the server default, so that is probably fragile. Putting the saved preference ahead of the browser locale is simpler and matches what users expect. The cookie still comes first, and the system default stays the last fallback.

In IdentityContextFilterTest, the preference is set through ContextManager.setUserPreference and stays set for the rest of the method. Once it outranks the browser locale, the GERMANY and Norwegian ("nb"/"NO" becoming "no") assertions would resolve to JAPAN if they ran after it. So the preference assertion has to move after them, and its comment should just say "no cookie: the user's preference". The cookie case (CANADA_FRENCH) still runs earlier and pins that the cookie beats the browser locale. The test should pin that, with no cookie, the preference is returned. Ideally it would do this with a non-null browser locale too, since that is the real situation the reordering is for.